Two problems in the gallery adapter. First, every gallery adapter instance spins up its own background thread for list diffing, and that thread is never shut down. Screens with many galleries therefore leak threads. Second, when a recycled gallery item has no link, tapping it can still open the link of whatever item the view showed before. Diffing should not create threads per adapter, and link-less items must not respond to taps.

Right now the AsyncDifferConfig for GalleryAdapter calls Executors.newSingleThreadExecutor() inline. So every adapter gets a fresh thread that nothing ever shuts down, and each gallery block on screen adds another live thread. I'm moving the executor into the companion object so all instances share one single-thread executor. Diffs from different adapters will then queue behind each other. These are small image lists, so that cost seems acceptable, and it beats creating and shutting down executors per adapter, which has no obvious lifecycle hook here. Diffs within one adapter still run one at a time off the main thread. The class comment has to be updated to describe shared execution.

The click bug is plain recycling. In the bind path, when block.link is null or empty, only the link indicator gets hidden. The root's listener from a previous bind stays attached, so an old PreviewClickListener keeps firing. I'll clear it with setOnClickListener(null) in that branch. That probably also leaves the view non-clickable, which still needs a quick check. A test should bind a linked block, rebind the same holder with a link-less block, and assert that the root has no click listener and no longer responds to taps.